Several job test classes each carry their own private copies of the same helpers: finding the dialog that shows a view, finding the intent that started a screen, searching nested fragment managers for a fragment, laying a list out at screen size, and fetching the signed-in user from the stub server. The copies have drifted. Some wait for a started screen, others fail at once. The YouTube jobs test should use one shared set of these helpers instead of its own copies, so that every job test finds dialogs, screens, fragments and list rows the same way, and a fix to a helper reaches all of them.

The YouTube jobs test defines four private static helpers of its own. `me()` calls `getUserInfo` for `AppUtils.getUid()` through `call`. `deep` walks a `FragmentManager` recursively and returns the first fragment of the wanted type that has a view. `dialogWith` scans `ShadowDialog.getShownDialogs()` from newest to oldest for a showing dialog that holds the id. `started` uses `waitUntil` to drain `getNextStartedActivity()` until an intent names the wanted class. The grid test also measures and lays the grid out at 1080 by 1920 inline. The account tests have near copies, but their `started` throws straight away if no matching intent has been queued yet. The profile test's `layOut` settles for 200 ms before measuring.

The cause is plain duplication. Each test class grew its own helpers, and the versions now behave differently. I want one copy of each in `AppDriver`, which already holds `settle` and `waitUntil` and is statically imported by these tests. The YouTube versions of `started`, `dialogWith` and `deep` move there unchanged, along with a `layOut(View)` that does only the measure and layout at 1080 by 1920. I take the waiting form of `started` rather than the account tests' immediate throw, because a screen may open only after a server answer. Polling covers that case and still passes at once when the intent is already queued.

The shared `layOut` does not settle first. If it did, the YouTube grid check would gain a wait it never had. The profile test's `clickItem` keeps its behaviour by calling `AppDriver.settle(200)` itself before `AppDriver.layOut`. In the YouTube test I replace the inline measure and layout with `AppDriver.layOut(grid)`. The test keeps calling `me()` after I delete its private copy, for example in the wait for `"UCchenathome"`. So `me()` has to become reachable from a shared place, probably the `WithStubServer` base the job tests extend, since the account-more test also starts calling a bare `me()`. I still need to check where it lands so that these calls resolve.

Other parts of the change follow from this. This file gains static imports for `deep`, `dialogWith` and `started` from `AppDriver`, and drops the imports of `Fragment`, `FragmentManager` and `java.util.List`, which only the deleted helpers used. Whether `Activity`, `Dialog`, `Intent` and `ShadowDialog` are still needed here depends on other uses in the file, so I will let the compiler tell me. The account tests drop their private `started` and `dialogWith` in favour of the shared ones. The profile test drops its private `layOut` and imports `deep` from `AppDriver`. `AppDriver` itself needs imports for `Activity`, `Dialog`, `Fragment`, `FragmentManager` and `ShadowDialog`.

No new behaviour needs a test of its own. The existing job tests are the check and should pass as before. In particular, the grid test should still find view holders for positions 0 to 2 with their covers shown after `AppDriver.layOut`, and the profile item clicks should still find their holders after the explicit settle. The account tests now wait for a started screen instead of failing at once. A true failure then surfaces as a `waitUntil` timeout naming the screen, not as an immediate "was not started" error.